The screen recorder has small readability problems. Its API-level check compares against the bare number 11 instead of a named version code. The MediaRecorder setup comments are labelled "Step 2", "Step 3a", "Step 4" and "Step 7", which skip numbers and point to steps that do not exist. Make the code self-describing without changing recording behaviour, as part of a wider cleanup of magic numbers.

In startRecording, the code compares Build.VERSION.SDK_INT against the literal 11 to decide whether to call executeOnExecutor with the thread pool. Readers have to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the same value, so switching to it leaves the branch exactly as it is and says what is meant. The nearby comment already explains why the thread pool is needed from API 11 on, so it stays.

Inside the prepare block, the "Step N" labels come with gaps (2, 3a, 3b, 4, 7). They read like part of a numbered procedure that the method does not follow, and the comment above the try block already states the required MediaRecorder order. I drop the numbers and keep the descriptive text. I am not renumbering them, because renumbering would still tie the comments to a sequence a later edit could break.

Nothing functional changes. The calls and their order stay the same, including the orientation hint read from orientationHints.get(0) and the bit rate and frame rate. The same treatment probably belongs in other places that use raw SDK numbers or rotation integers, and I'll look for those separately. I don't need a new test, since behaviour is identical. An existing check that recording still prepares and starts on a supported device is enough.